The smart plug models (countdown time, switch and countdown-on) decode shadow values through opaque helpers like `m_2.p` and `m_2.s` on an unclear `k_2` type. That makes the code hard to read and maintain. These plugs should read their values with standard kotlinx.serialization JSON types, keeping the same results.

Today `CountDownTimePlug.decodeElement` takes a `k_2` and returns `m_2.s(m_2.p(element))`. Judging by its `Long?` return type, this probably takes the primitive and reads it as a nullable long. The two sibling plugs use `m_2.f` in the same way to get a `Boolean?`. Nothing in these names tells a reader what they do, and each plug repeats the pattern.

I am switching the element type to kotlinx `JsonElement` and returning `element.jsonPrimitive.longOrNull`. This keeps the nullable contract, so a non-numeric string still gives null. The override is renamed to `parseElement`, and that must match the abstract member in the `ElementDecoder` base. That base class, and any other implementers or callers, still need updating and a careful look.

One edge case needs pinning down. `jsonPrimitive` throws when the element is an object or an array, instead of returning null. I don't know how the old helper handled those cases. Tests should pin that a numeric primitive gives its long and a non-numeric one gives null, and decide what an object or array input should do.